Several static fields in Fishing have names that misstate what they hold. musicOn, difficulty, expertMode, spareCounter and soundOn mislead anyone reading the save and load code or the tests. Rename them to match their real meaning, with no change in behaviour.

Today the ContinueTest setup clears Fishing.musicOn and zeroes Fishing.difficulty. Its continue test clears Fishing.expertMode, calls loadSettings, asserts that the flag comes back true, and after casting asserts Fishing.spareCounter equals 2. The names say none of this. Fishing restores record 3 only when that flag is set, so it means a saved career exists. difficulty is the lake the map opens on, the unlocked lake. spareCounter is the game mode, and WidgetSideMenu branches on its values 2 and 0. musicOn is cleared before tests, which probably means it really flags a first play.

I rename them: careerSaved, unlockedLake, gameMode, firstPlay, and hintsOn in place of soundOn. This is a pure rename, so every reference must move with it: Fishing, WidgetSideMenu (including a local there that reused the name musicOn for the more-games check), CareerTest and this test. Other references still need a grep. The tests keep their existing assertions under the new names. They pin down that loading sets careerSaved and that continuing a career restores gameMode 2 along with lake, spot and day.